The beat-box animation fields are named in a way that misleads. One field is called beatAnimListOne and another beatAnimList1, but they hold different things. The "One" list holds the two frames for the c4 and c6 sets. The "1" list holds the six-frame cycle used when animate is on. It also breaks the pattern of beatAnimList2 through beatAnimList5, which are all two-frame lists. Please rename so that the two-frame lists form a consistent numbered series and the six-frame cycle has a name that says what it is. Behaviour must not change.

Today the class keeps several beat animation lists. beatAnimListOne is created with capacity 2 and filled with beatAnim1_1 and beatAnim2_1. beatAnimList2 through beatAnimList5 are also two-entry lists, each with the matching 1_n and 2_n frames. beatAnimList1 is created with capacity 6 and holds a mixed cycle: 1_1, 2_2, 1_3, 2_4, 1_5, 2_1. In the beat-playing branch, when animate is false, beatAnimCurrentFrame wraps at 2 and one two-frame list is picked by the active piano flag. c4Piano or c6Piano use beatAnimListOne. When animate is true, beatAnimList1 is indexed by pianoForPlayerAnimCurrentFrame, which wraps at 6.

The trouble is purely naming. A reader who sees beatAnimList2..5 will naturally assume beatAnimList1 is the first two-frame list. In fact it is the six-frame cycle, and the real first two-frame list is hidden under the near-identical name beatAnimListOne. Two names that differ only by "One" versus "1" but point to lists of different lengths and purposes invite mistakes. Someone could index the six-entry list with the 0–1 counter, or the two-entry list with the 0–5 counter. The second would throw once the index passes 1.

My plan is to give the two-frame list the name beatAnimList1, completing the numbered series. The six-frame list gets a descriptive name, beatAnimCycle, because it is not one of the per-set lists at all. A different option is to leave the names and add comments explaining the difference. There is already a comment near the six-frame list, and the confusion remains, so comments alone are not enough. I also considered collecting the two-frame lists into an indexed structure keyed by piano set. That would change how frames are selected, and it is more than a rename should carry.

Because beatAnimList1 keeps existing as a name but changes meaning, the order of edits matters. I have to move every current use of beatAnimList1 over to beatAnimCycle first. Only then can I rename beatAnimListOne to beatAnimList1. Otherwise the two get merged or swapped wrongly. The uses are the declaration, the six add calls in setup, and the get in the animate branch. For the other list they are the declaration, its two add calls, and the get in the c4/c6 branch. The fields are package-private, so another class in the same package could in principle touch them. That still needs a quick search before I am done. If something outside uses beatAnimList1, its meaning would silently flip.

The comments also need to follow the new names. One comment says the frame counter matches the six entries in pianoForPlayerAnim and the six-frame list. Another says c4Piano and c6Piano share the "One" list. Both should name the renamed fields so the comments stay truthful. Capacities and contents stay exactly as they are: 2 for the two-frame list and 6 for the cycle.

A test should pin down that behaviour is identical. With animate off, each piano flag should yield the same two frames alternating. That means c1 uses list 2, c2 list 3, c3 list 4, c4 and c6 the 1_1/2_1 pair, and c5 list 5. With animate on, the beat pixmap should step through 1_1, 2_2, 1_3, 2_4, 1_5, 2_1 in lockstep with pianoForPlayerAnim. A further check could assert the six-frame list has six entries and each two-frame list has two. That would catch any mix-up between the two renamed fields.